The repair project picker fragment no longer builds against the current project view model, because it reads and writes the selected company code and staff id in a way the view model no longer exposes. It needs to compile again with the selection behaviour unchanged.

The picker builds a NameAndValueBean for each company. It pre-checks the entry whose companyCode matches the view model's current company code. On confirm it shows the checked item's name in tvProject, writes its value and args1 back as the company code and staff id, and calls onConfirmClick. It reaches those values as the properties companyCodeLiveData and staffIdLiveData. The project view model probably now offers them only through getter methods, so both call sites break. The same kind of mismatch appears elsewhere: searchData() becoming a property, and isAll, isTaskStart and isJudge becoming method calls.

The simplest fix is to call getCompanyCodeLiveData() and getStaffIdLiveData() wherever the properties were read or written. The LiveData objects stay the same and only the access changes. Reworking the view model to expose properties again would touch every other caller. The TextUtils.equals comparison is unchanged, so a null current code still pre-checks an item with a null code. A test should confirm that the matching item is pre-checked and that confirm stores the chosen code and staff id.